The ExaminationListBinding constructor assigns the root layout and submit button through throwaway local variables (relativeLayout, materialButton) before tagging them. This reads differently from the other binding classes and adds noise. The constructor should assign and tag the fields directly, with unchanged behaviour.

Right now the constructor casts bindings[0] to RelativeLayout and bindings[1] to MaterialButton. It stores each cast in a local, copies the local into rootLayout or submitButton, and then calls setTag(null) on the local. The result is correct, but the extra locals exist only to hold a value the field already holds. The sibling ExaminationItemBinding is being cleaned up alongside this one, and there mboundView0 is assigned and then tagged through the field. I want both classes to follow that pattern.

I'll assign the cast straight into the field and call setTag(null) on the field. The order stays as it is: the super call, then root.setTag(R.id.dataBinding, this), then invalidateAll(). That keeps invalidateAll running after every view field is set. Nothing else in this file needs to change. A test should check that after inflation rootLayout and submitButton are the views at those binding indices and carry no tag, and that the root's dataBinding tag refers to the binding.